The static inflate helpers in our binding classes, DailyScoresPgaBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already passes that type as an explicit type argument, so the cast is redundant noise and produces warnings. Please remove these casts without changing behavior.

Each inflate overload in DailyScoresPgaBinding calls ViewDataBinding.<DailyScoresPgaBinding>inflateInternal(...). It passes the layout R.layout.daily_scores_pga, the root and attachToRoot flag (or null and false), and the component. It then casts the result back to DailyScoresPgaBinding. Because the generic type argument is already explicit, inflateInternal probably returns that type directly, which makes the cast redundant. Dropping it changes neither the bytecode behavior nor the inflation semantics. The layout id, the parent, the attach flag and the component all stay exactly as they are.

The same pattern appears in DateSwitcherBinding, VideoMarqueeBinding, LatestPlaysBinding, BoxScoreBannerBinding and other binding classes. I'll apply the identical edit to each of them rather than leaving them inconsistent. I'm not adding a helper, since the call is already a single expression. No new test logic is needed. It's enough that everything compiles and that existing inflation tests still get a correctly typed binding for both the root-based and the root-less overloads.